When a shake highlights a random meal on the first page of the menu card and the user then moves to another page, the highlight on the first page stays. Leaving a page should clear its selected meal, the first page included.

In MenuCardActivity the pager's page-change listener tracks mPreviousPos and starts it at -1. A page change clears the selected meal of the page being left. The -1 start assumed nothing could be selected before the first onPageSelected call. The first page is shown without any selection event, though, and a shake can highlight a meal on it. The first real page change then finds -1, treats it as "nothing to deselect", and the shaken meal on page 0 stays highlighted. The stale comment also still describes the listener as syncing action bar tabs. My fix seeds mPreviousPos with mPager.getCurrentItem() when the listener is created, so page 0 counts as the page left. This needs less logic than special-casing the first call.

The test opens the card and shakes it. The shaken meal lands on a random page, so it retries until the highlight is on page 0, giving up after 40 tries. It then sets page 1, idles the looper, and asserts that page 0 has no highlighted meal.